The node-setup code in the note editor's content composable relies on opaque holder references to get the layout node factory and the setters for the measure policy, composition locals, composite key hash and modifier. These include E0.j.b, E0.j.f, E0.j.e, E0.j.g and E0.j.d, plus a stray E0.k_2.a_2.getClass() call. No reader can tell which setter is which. The same block appears in several other screen content classes. I want these references to name the Compose UI node API directly, so the setup order is readable and checkable. Behaviour must stay the same.

Right now NoteScreenContent builds its node from an E0.i_2 factory read from E0.j.b, after a bare E0.k_2.a_2.getClass() call. It then calls Updater.set with E0.j.f, E0.j.e and E0.j.d, and passes E0.j.g (typed E0.h_2) to E.m_2.m when the key hash needs writing. The comment above the block says the order matters. Because the fields are unnamed, nobody can confirm that the policy, locals, key hash and modifier are applied in that order, or spot a swapped setter.

My plan is to take each value from ComposeUiNode.Companion. The factory comes from getConstructor() and is typed as Function0. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The key-hash setter comes from getSetCompositeKeyHash() and is typed as Function2. That needs imports for ComposeUiNode and Function2. The getClass() call only forced the companion to load, so I can drop it once I go through ComposeUiNode.Companion. Some sibling files also need a Function0 import, so this file's imports need a check too. I'm keeping the surrounding logic as it is: startReusableNode, the createNode/useNode branch on getInserting(), and the key-hash guard that runs E.m_2.m on insertion or when rememberedValue() differs. E.m_2.m is still called the same way, just with the Function2.

The other screen content classes share this block, including IdentityScreenContent3, RecoveryDialogContent and BackupCardContent. They need the same replacement, and their comments that mention "T calls" should now say Updater.set. A test should render the note screen and check that the visibility controls and text field still lay out. On recomposition, the existing node should be reused without the key hash being rewritten.